The stat-display procedures that write each scale value into player variables, attack and health among them, take a roundabout route. They declare an empty string, then overwrite it, then copy it into a throwaway variable just so the lambda can use it. Clean this up so each procedure reads clearly. Behaviour must not change.

Right now AttackStatsProcedure.execute sets statText to an empty string. It then immediately assigns statText the target scale of ScaleTypes.ATTACK, formatted with DecimalFormat("####.####"). Because statText is reassigned, it is not effectively final, so the code copies it into _setval before the capability lambda sets PlayerAttackStat and calls syncPlayerVariables. The health procedure has the same shape.

If I initialise statText directly from the formatted scale and never reassign it, it becomes effectively final. The lambda can then capture statText, and both the empty placeholder and _setval can go. I considered marking the variable final, but that adds noise for no gain. The null-entity early return, the format pattern, and the sync call all stay exactly as they are. The other stat procedures probably share this pattern and should get the same treatment. A test should check that the stored stat string and the returned value still match, for example that 5.0 gives "5" and 2.5 gives "2.5".